The filter panel reads each row's chip label from a stored value, but filter rows now work out their chip label on demand. The panel should show and remove chips using that on-demand label, so its chip list matches what the rows actually display.

FilterPanel2 keeps two parallel lists: rows holds the FilterRow objects, and adapter.data holds their chip strings. addRows, the single-row remove, and removeRows all read the chipText property on each row to build or prune adapter.data. FilterRow is changing so that its label comes from a method instead of a stored property, which probably means the text is computed from the row's current state. The panel has to call that method in all three places. Anything else in the project that reads chipText needs a look too.

Getting the label on demand has a catch. Removal matches by string, so if a row's label changes between being added and being removed, the string no longer matches and the stale entry stays in adapter.data. The existing comment already notes that duplicate labels can put the lists out of step. A test should add rows, check that adapter.data equals their labels, remove one row and then several, and confirm the two lists stay in step.